The code that reads the period report controller, the summary text formatter and the leukorrhea controller does not agree on how to reach them. Across the analysis screens, repositories and cycle delegates, the same singletons are reached through several different accessor names. Some callers use a lazy wrapper and some do not, and some of those names no longer match what the classes actually expose. Every caller should reach each shared object the same way, so the code builds and reads consistently. What the analyze screen shows, and the date text it builds, must not change.

In the main analyze activity, a coroutine on the IO dispatcher decides whether to show the premium report entry and loads the recent cycles. It calls `PeriodReportController2.getInstance2()` three times: for `canShowPremiumReport()`, `recentPeriodCycles` and `isPremiumUser`. The subtitle is built with `SummaryTextFormatter.getLazy().value`, using `formatDate` when the cycle start and end share a year and `formatLocalizedDate` otherwise. The leukorrhea entry reads `LeukorrheaController.getLazyInstance().value.isLeukorrheaBlocked()`.

The problem is not in the logic but in how these objects are reached. Elsewhere the same formatter is reached as `instance`, `getInstance()`, `getLazyInstance().value` and `instance.value`. The report controller is reached as `getInstance2()` and `getInstance()`. Those accessors cannot all be real at once, so call sites probably break or drift depending on which one they picked. I want one spelling per object. For the controller that is the plain `PeriodReportController2.instance`. For the formatter and the leukorrhea controller it is `lazyInstance.value`, which keeps the lazy wrapper these callers already rely on instead of switching them to eager access. I prefer property access over adding yet another `getX()` function, because it matches how Kotlin callers naturally see a companion property or a Java getter. For the same reason, `isLeukorrheaBlocked` is probably exposed as a property now, so I read it without parentheses. I still need to confirm how it is declared on `LeukorrheaController`.

The behaviour must stay identical. The `showReport` gating still ANDs `canShowPremiumReport()` with `!isPremiumUser`. The same-year check still picks between `formatDate` and `formatLocalizedDate`, and the result is still joined as "start-end". The leukorrhea layout is still VISIBLE exactly when the blocked check is true. The IO/Main split is unchanged. The lazy formatter may now first initialize on the Main dispatcher inside `withContext`, as it did before, so that is no new risk. All the other callers shown, in the mood and leukorrhea repositories, both period cycle delegates and the ovulation tab model, need the same rename. The remaining files also need a check for leftover old accessor names.

A test should pin down three things. The report entry shows only for non-premium users when a premium report is available. The subtitle uses `formatDate` for same-year cycles and `formatLocalizedDate` across years. Leukorrhea visibility follows the blocked flag. Beyond that, a clean build of every caller matters most.